The main loop's update, render, pause and UI-event code chooses what to run from bare phase and step numbers, such as phase 3 with step 2, and the startup scale is a hard-coded 800 by 480. Readers have to lean on comments or guesswork to know which screen a number means. The same numbers are also written by hand in the logic and Android activity code, so they can drift apart. Phases and steps should be referred to by name, and the scale should come from the game's window-size setting, with behaviour left exactly as it is.

Right now `Main` branches on raw integers from `FlowControl.GetCurrentPhase()` and `GetCurrentStep()`. Phase 1 is the logo, 2 the menu and 3 the game, and in the update switch only the first two carry a trailing comment. Inside the menu, steps 0 to 11 cover load, the main screens, help, the pay steps and about. Inside the game, steps 0 to 5 cover load, open, play, the in-game menu, game over and the mall, and 8 to 10 are the pay steps. `create` starts with `ChangePhaseAndStep(2, 0)`. `pause` checks for phase 3 step 2 and changes to step 3. The event dispatch switches on 2 and 3. The same meanings are written again as literals in `Logic` and in the Android activity, so the only thing holding the mapping together is memory.

I want every one of these sites to use named values from `Process`. That class already lives in `com.game.function`, and `Main` calls `Process.Initialization()` through its fully qualified name. I'll import it and use top-level names for phases, plus nested `PhaseMenu` and `PhaseGame` groups, because the same step number means different screens in different phases. A single flat set of step names would collide: step 3 is `MainMall` in the menu but `Menu` in the game. I need to check whether these constants already exist in `Process` with the right values, and add any that are missing. For `SetScale` I'll read `Value.WindowSize.Width` and `Height`, and I need to confirm those hold 800 and 480.

Using Java `switch` puts a hard limit on this. Case labels have to be compile-time constants, so every name must be a `static final int` with a literal initializer, not an enum and not something set up in `Initialization()`. Inside one switch, two names that share a value won't compile. That is a useful guard, but it also means the values must reproduce today's numbers exactly. Game steps 6 and 7 stay unused. The render switch keeps its fall-through grouping of the mall with the three pay steps, in both menu and game. `DetectExit` still runs on every menu frame.

Other code has to change at the same time so the names stay consistent. In `Logic`, `ChangeStep(1)`, `ChangeStep(7)` and the `ChangeStep(3)` calls after each pay step become the named steps. The Android activity's `ChangePhaseAndStep(3, 0)` and `(3, 1)` get the same treatment. The event types passed to `AndroidEventArgs` and handled in the activity's switch also get names in `Type.EventType`, and the same constant-expression rule applies there. `Logic.Menu.DetectExit` switches from key code 4 to `Keys.BACK`, which I should confirm is the same code.

A few things I'll leave alone. The inline "// run", "// main" and "// menu" notes in the game render switch can stay. The comment in `pause` still says "phase 3 step 2" and "step 3". It remains accurate, though it could later be reworded to use the names. The logo branch in update only handles steps 1 to 3, and its render does not look at the step. None of that changes.

This should be a pure renaming, so the tests should show that behaviour is identical. The main check is that each named constant equals the literal it replaces: `Process.Menu` is 2, `PhaseMenu.Load` is 0, `PhaseMenu.About` is 11, `PhaseGame.Play` is 2, `PhaseGame.Pay5` is 10, and so on for the rest. The tests should also pin down that start-up lands on menu step 0, and that pausing during live play moves to the in-game menu while pausing in any other state does nothing. Finally, the scale passed at start-up should stay 800 by 480.